The driver order tests cover orders that the driver delivers to the customer. They do not cover orders the customer collects at the driver's point. In that flow the driver takes the goods from the shop, and the order is then finished either by the customer's pickup code or by the driver confirming 确认顾客已提货. The test server's fixtures need such orders, and there should be a test for both completion paths, including the empty-code and wrong-code messages. Without this, regressions in a common real-world flow go unnoticed.

Today the driver order detail tests cover the home-delivery path. The driver takes goods from the shop, the order moves to state 4, and a receipt code in password_inputview moves it to 5. Nothing exercises the self-pickup variant, where the detail screen shows 待顾客提货/消费 after pickup and offers btn_applyCode and tvSure. So I am adding two stub orders for d1, o19 and o20, both waiting to be picked up from the shop. o19 takes the code path. Tapping btn_applyCode with no code should toast 收货码不能为空. A wrong code, 999999, should toast 取货码无效 and leave the state at 4. The correct code, 320019, should complete the order. o20 takes the confirmation path: tvSure, then the positive button of the latest dialog, reached through ShadowDialog.

I am reusing fromOngoingOrders and the existing waitUntil/waitForToast helpers rather than opening OrderDetailActivity directly. That keeps the test on the same navigation the driver uses and matches the neighbouring test.

Adding fixtures changes counts that other tests assert, so those need updating. DriverHomeTest's batch-pickup badge goes from 2 to 4, because o4, o17, o19 and o20 now wait for d1. DriverOrderListsTest's BatchGetGoodsActivity tab sign count goes from 2 to 4, and its promote-order counts go from 全部(4)/进行中(2) to 全部(6)/进行中(4). That suggests the new orders probably also appear as promoted orders for d1. The stub server's code check and state transitions still need a look. It has to reject wrong codes without changing state and accept 320019 only for o19.